The rater config's five weight getters each return a bare numeric literal (1.0, 1.0, 0.1, 0.15, 0.3). These magic numbers are hard to find, compare or reuse. The defaults should be named so they read clearly and live in one place, while every getter keeps returning exactly the same value.

Right now getScopeWeight and getAccuracyValidityWeight return 1.0f, getClarityWeight returns 0.1f, getCurrencyWeight returns 0.15f, and getSourceQualityWeight returns 0.3f. All five are hard-coded inline, and the comment on the first getter calls them fixed literals. Nothing is wrong with the numbers. The problem is that they have no names, so a reader can't see their meaning or the set of defaults at a glance. I'll have each getter return a named default constant. I won't make the weights configurable: the comment says no configuration changes these values, and this refactor shouldn't change behaviour. I'll reword the comment from "literal" to "constant" so it stays accurate.

Each constant needs to exist in the class with exactly the old value and float type. I still need to check whether they are already declared in this file or need adding. A test should pin all five getters to their previous values: 1.0, 1.0, 0.1, 0.15 and 0.3. That guards against a mix-up, such as swapping the clarity and currency values.